Every gauge widget overrides the same base-class hooks, but each class names its overrides and fields differently. One has clearBitmap, another releaseResources, another recycle. One has createBitmap, another prepareBitmaps or loadBitmaps. One has setBordered, another has skipBitmap, bitmapDisabled, skipImages or themeDisabled. Rotation shows up as angle or targetAngle. This makes the widgets hard to read side by side and hard to keep aligned with the base class. I want Readyness, like the other widgets, to use one shared vocabulary for bitmap lifecycle, border, background toggle and rotation. Its behaviour should stay exactly as it is now.

Readyness currently keeps a rotation in angle and targetAngle. In animate it increments frameCount and, while the two differ, invalidates. For the first frames (frameCount++ < 55) it snaps straight to the target. After that it eases by a tenth of the remaining gap, and once the gap drops below .1 it snaps to the target. The draw path rotates the canvas around x + centerOffsetX, y + centerOffsetY when angle is non-zero. The bitmap overrides are clearBitmap and createBitmap, guarded by skipBitmap, and the border setter is setBordered. Other widgets spell these same hooks differently: PitchMeter uses releaseResources and prepareBitmaps, OnOff uses recycle and loadBitmaps, and EcoWidget uses loadBitmaps. That tells me the base class is being settled on one set of names, and each subclass has to follow or it stops compiling.

So in this class I rename angle/targetAngle to rotation/targetRotation everywhere: animate, the draw rotation, and any setter. I rename clearBitmap to releaseBitmap, createBitmap to loadBitmap (including the call at the end of the size setup), setBordered to setShowBorder, and the skipBitmap check to backgroundDisabled. That field is probably declared on Widget now, since OnOff and EcoWidget read it too. I still need to check where skipBitmap was declared and set, and where targetAngle is assigned elsewhere in this file, so nothing keeps the old name. Callers in the layout or activity code that invoke these hooks need a look as well. I am deliberately not touching the logic. The double increment of frameCount in animate and the empty-line oddities stay as they are, because this is a naming pass.

Since behaviour should not change, a test should pin down the easing. A gap stays equal to the target before frameCount reaches 55. After that it closes by a tenth per frame and snaps once under .1. It should also check that releaseBitmap nulls the bitmap and that loadBitmap rebuilds it, honouring backgroundDisabled.